The consignment order, consignment delivery and consignment return modules are not covered by the trading checks. Their lines can probably be saved without a quantity, while a sales order line without a quantity is already refused. Consignment lines should follow the same rule as the other trading documents, so that incomplete consignment lines cannot reach stock or billing.

TradeModuleCheckerTest already pins down two cases. A generated bar code line (proBarCode / probarcodet) saves with no quantity, so save returns null. A sales order line (oldso / sot) without a quantity is refused with a CheckMsg. The checker works per module through the map that getChecker() returns on the module. So consignCo, consignCdn and consignCsr are probably checked only if TradeModuleChecker's class name is registered there. The registration lives in module configuration, not in this test class, and I still need to look at how those three modules declare their checkers and add TradeModuleChecker to each.

For the test, a single save per module could pass for the wrong reason, for example through some other validation error. So I loop over the three module/table pairs (consigncot, consigncdnt, consigncsrt). First I assert through CawGlobal.getModule that the checker map contains TradeModuleChecker.class.getName(). Then I assert that saving a line without quantity gives a non-null message. Using the module name as the assertion message shows which module failed. That requires importing assertTrue and CawGlobal.